When a user highlights text in the message input and then picks a sticker, the sticker tag is inserted at the selection start and the highlighted text stays in place. The image span can also end up covering the wrong range. Picking a sticker should replace the highlighted text, as typing does, and only the inserted tag should render as the image.

Today the listener reads getSelectionStart() and inserts the tag there, leaving any selected text in place. It then reads getSelectionEnd() after the insert and uses that as the end of the image span. With a plain cursor this works: the cursor moves past the inserted tag, so the span covers just the tag. With a selection it breaks. The selected text survives, and the selection end after the edit is not reliably the end of the tag, so the span can take in user text. Selections can also be backwards, with start greater than end.

I want to normalise the selection first. The lower of start and end is the insert point, and the higher is the end of the range to replace. I then use Editable.replace over that range. When nothing is selected the range is empty, so this behaves the same as the current insert. I compute the span end as the start plus tag.length() rather than reading the cursor back, which makes it independent of how the edit moves the selection. Tests should cover three cases: a collapsed cursor, a forward selection and a backward selection. Each should check that the selected text is gone and that the span covers exactly the tag.